The call center screen still imports its shared helpers from the short `j` package. It should use the consolidated `app.core` package, and `Exchange` should come from the exchange data-model package. This keeps the file compiling with the other screens that are being moved the same way.

Right now `CallCenterActivity` imports eleven helper types plus `Exchange`, all from `j`: the binding, tracker, decoder, click listeners, `Navigator2`, and the oddly named `vuR`. Other activities and fragments import the same kinds of types from `j`, `common` or `shared`. The classes are being gathered under `app.core`. `Exchange` is the exception, because it belongs with the data model in `com.torlavia.exchange.data.model.exchange`. Once these packages move, the old imports will stop resolving.

The fix is to repoint the imports only. The class body uses these names unqualified, so it should not need changes, although I should still check it for any fully qualified `j.` references. I'll keep the import order as it is to keep the change small. Every other file that imports from these packages needs the same treatment. A clean compile is the real test, and a quick launch of the call center screen would confirm that navigation and the click listeners still bind.